The top-rush failure dialog, which shows a failed result with a share button, is hard to read and maintain. Its view binding, click handling, service lookup and logging all go through short names like `aa`, `rq` and `ahrw`, and annotation elements like `m` and `au`. None of them say what they do. The dialog should work exactly as now: close and watching dismiss it, and share opens the invite-code dialog with the current invite code. But its code should use the readable, conventional API names. The same holds for neighbouring dialogs, so future changes can be reviewed with confidence.

Today `TopRushMyFailedDialog` inflates its layout and binds views with `ButterKnife.aa(this, view)`, then calls `init()`. It declares fields with `@BindView(m = ...)` and handlers with `@OnClick(au = ...)`. In `clickShared` it fetches the invite code through `fh.rq(ITopRushBusinessLogic.class)` and passes it to `TRShareInviteCodeDialog.showInviteDialog` with 29. `showMyResultFail` logs through `efo.ahrw`. The behaviour is fine. The problem is that none of these names convey intent, so readers must look each one up to know what the dialog does.

I want the conventional spellings. That means `ButterKnife.bind(this, view)`, and annotations that pass the id or id array as the default value, like `@BindView(R.id...)` and `@OnClick({...})`. Service lookup becomes `CoreContext.getService(...)`, and logging becomes `LogFacade.info(...)`. I map `efo.ahrw` to `info`, probably the right level given that in the upload dialog `efo.ahru` becomes `debug`. I'm leaving the call order alone: bind runs before `init()`, because the bound views are null until then. The share dialog still opens before `dismiss()`, and the value 29 stays.

Renaming only this file would break the build. The generated `TopRushMyFailedDialog_ViewBinding` has to move to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick`, and its unbind method becomes `unbind()`. The sibling dialogs need the same treatment. `TRUploadInviteCodeDialog` and `PersonSegmentShareDialog` use the same binding, annotation and logging forms, and the single-argument `ButterKnife.y(this)` becomes `bind(this)`. Other callers of the old `fh`, `efo` and binding names probably exist and still need a look, so everything is converted together. A few renamed files mixed with unconverted ones would not compile.

A test should pin down the behaviour the renames must not change. After `onCreateView`, `mResultBgView`, `mResultTitleView` and `mResultBtnView` are non-null. The title text is set from `ww_top_rush_my_result_fail_title`. Tapping either `my_result_cancel_dialog` or `top_rush_watching_btn` reaches `clickWatching` and dismisses the dialog. Tapping `top_rush_my_result_btn` reaches `clickShared`, which calls `showInviteDialog` with the business logic's invite code and 29 and then dismisses. After unbind, the listeners are cleared and calling unbind again throws, as the binding's comment describes. `showMyResultFail` still logs under the `TopRushMyResultDialog` tag.